The Day5 today-screen binding class names its methods and the calls it makes to the binding base class with unclear single letters: I(), G(), s(), R(), W(), Z(), N(), X(), L(), u(), E(), and a() on the include table. Its overrides do not read as the standard ViewDataBinding lifecycle methods, and the doc comments have to explain which letter means what. This makes the dirty-flag logic hard to review and easy to get wrong. I want the class to use the descriptive ViewDataBinding method names throughout, with its behaviour unchanged, and the sibling binding classes brought in line the same way.

Day5TodayScreenBindingImpl extends Day5TodayScreenBinding and wires six included layouts: weekHeader, dailyInfoCardTwo, dailyInfoCardThree, sizeGuide, quickTipsCard and dailyInfoCardSix. Its state is one long, mDirtyFlags, which starts at -1L. Bits 0x1 to 0x10 mark include changes reported through the field-change override, 0x20 is dayHeader, 0x40 is buttonClickHandler, and 0x80 is a full rebind. Each piece does a standard binding job. I() resets the flags to 0x80 and cascades to every include. G() reports pending work here or in any include. s() applies the bindings. W() passes the lifecycle owner down. Z() maps variable ids 48 and 14 to their setters. Yet every one of these is named by a single letter.

That is the core problem. Nothing in the names shows that s() is executeBindings, or that R() asks for a rebind. The class-level comment and the mDirtyFlags comment have to refer to "I()", "G()" and "s()", so a reader must keep a private lookup table to follow the threading notes. Those notes include the one saying that flags are read and cleared under a single lock, and the one saying that invalidateAll's assignment discards pending bits in favour of 0x80. The include table setup uses a(), and the constructor uses L() and X(), where the intent is setting includes, mapping bindings and tagging the root. I plan to switch every override and call to the descriptive ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setLifecycleOwner, setVariable, onFieldChange, setRootTag, mapBindings, getRoot, executeBindingsOn and IncludedLayouts.setIncludes. The base class probably exposes these names, but I still need to confirm each against the data binding library in use before relying on @Override to catch mistakes.

I considered an alternative that the code itself suggests: keep the letters and lean on the comments, which already translate them. I reject it because the comments drift, and a misremembered letter compiles just as happily as the right one. I also rejected thin wrappers with descriptive names that delegate to the letters. That keeps two names per method and still leaves the overrides opaque.

The behaviour must stay exactly as it is. The dirty masks do not move: 0xa0 guards the header block and 0xc0 the handler block. The 7-slot IncludedLayouts and the 7 passed to mapBindings must keep matching. The constructor order also stays: setRootTag, then invalidateAll last. One edge case is the null header, where the weekHeader root is set to GONE and setHeader still receives null. The comment describing that case should name getRoot() instead of E(). Another is the early-return chain in hasPendingBindings, which must keep stopping at the first include that reports work.

This is not isolated. The Day4TodayScreenBindingImpl, the Day4TodayScreenBindingSw600dpImpl variant (8 slots) and ScheduleActionsScreenLayoutBindingImpl (17 slots, with two setIncludes calls) use the same letters. They need the same renames, including their comments that mention s() or I(). Other binding classes probably do too and still need a look. Callers elsewhere that invoke these letter methods on the bindings will also need updating, or the build will break.

A test should pin down behaviour rather than names. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, the flags are cleared and the includes have executed. Calling setDayHeader with null hides weekHeader's root, and a non-null header shows it. setLifecycleOwner reaches all six includes. invalidateAll marks both the header and handler paths for reapplication on the next pass.